Location tracking in the base location activity can get stuck. After the Google API client reconnects, a tracking session that was running never gets its updates back. If launching the location-settings prompt fails, tracking is left half-started and later requests do nothing. Once a connection-failure resolution activity returns, further connection failures are ignored for good, and a successful resolution never reconnects. Tracking should recover cleanly in all of these cases.

Today onConnected uses connectionHandled so that only the first connection callback fetches or applies a location; later reconnects from onStart or the suspend handler return early. That early return also drops any tracking in progress, because nothing calls startLocationUpdates again. I keep the guard, which is right for fetching and applying, and inside it I restart updates only when requestingUpdates is set. Then a reconnect resumes tracking without starting a second fetch. In the settings-check callback, a SendIntentException from startResolutionForResult is currently swallowed. That leaves the tracking state as if it were pending, so I call stopLocationTracking there, the same as the non-resolvable branch does.

For connection failures, resolutionPending blocks new resolutions, but the only thing that clears it is onErrorDialogDismissed. When the resolution path launches an activity with CONNECTION_FAILURE_RESOLUTION_REQUEST_CODE, its result arrives in onActivityResult, and that falls through to super. I add a branch for that code that clears resolutionPending whatever the outcome and calls googleApiClient.connect() only on RESULT_OK. A cancelled resolution should not loop straight back into another failure. The comment on the failure handler needs updating to match. Tests should check three things: a second onConnected with requestingUpdates true restarts updates but does not refetch; a SendIntentException ends tracking; and the resolution result clears the pending flag, reconnecting only on OK. I should probably also confirm where resolutionPending gets set on the resolution path.